The comment view's limited-user check opens the limit dialog through a helper call whose name, `a.P()`, is unclear, and the same call appears in other views. Readers should be able to see that the dialog is shown on the current top activity.

Right now, when `UserLimitHelper.isUserLimited()` is true, BookDetailCommentView passes `a.P()` from `com.blankj.utilcode.util` to `showUserLimitDialog` and returns before any request is sent. The name says nothing about what it returns. From how it is used, it is probably the current top activity, since PushOpenPop null-checks it as a context and NiceEnvManager checks `isFinishing()` on it. I will call `ActivityUtils.getTopActivity()` by name and swap the import to match. I will use the real name rather than add a local wrapper, because the sibling views (the reply view, CardBookView, PushOpenPop, PayActor) are moving to the same call, and one shared spelling keeps them consistent.

The early return and the limit check stay as they are. The top activity can still be null. I still need to confirm how `showUserLimitDialog` handles a null argument, since this view passes the value straight through without a guard. A test should pin down that a limited user gets the dialog and that no comment request is sent.